The in-process download manager and its listener base class are named DownloadManager2 and DownloadListener2. The "2" suffix says nothing about what they are, and it invites confusion with the system DownloadManager, which AppDownloader can use instead of them. The wanted outcome is a clear, descriptive name for the manager and its listener. Every caller should use the new names: AppDownloader, DownloadTask, DownloadInfo and the download tests. Download behavior must not change at all, so paused, waiting and resumed tasks work exactly as they do now.

DownloadManager2 is a singleton that implements GlobleNetMonitor.NetworkListener. It keeps running, paused and waiting tasks in a TaskPool keyed by url and lets at most maxConcurrentTasks run at once. Subclasses of DownloadListener2 receive its callbacks, for example AppDownloader's NotifyingListener. The only problem is the naming. "2" tells a reader nothing, and AppDownloader already switches between the system downloader and this one on useSystemDownloader, so it needs a name that says it is our own manager. I'm renaming the pair to CustomDownloadManager and CustomDownloadListener and keeping both in the manager package.

This is a pure rename. I'm not doing a broader redesign, such as pulling out an interface for both downloaders, because nothing needs it yet. Inside the class, TAG comes from getSimpleName(), so log tags change to the new name. I'll accept that. The internal methods that return the manager type (pauseTask, startNext, executeRunnable) and the enqueue and canDownload listener parameters all need their types updated. The same goes for the DownloadTask constructor and field, the listener field on DownloadInfo, the comment in DownloadTask that refers to isComplete, and AppDownloader's imports, getInstance calls and GlobleNetMonitor register/unregister calls. Other places probably still use the old names, perhaps other TaskPool or runnable code, so I'll search the whole project for both names before I'm done.

The test needs care. DownloadTest's @Before method clears the static "instance" field by reflection on the manager class, so it has to point at the renamed class. Otherwise each test's fresh device would reuse a manager tied to an earlier app. The tests that read getState(APK) == 1 for a paused task also need the new class. Their assertions stay as they are: a paused download keeps a partial apk, and clicking again resumes it until install starts. That pins down that the rename leaves behavior unchanged.